ErrorHandlerRegistrar still relies on the project's own injection annotation, consumer type and global hook holder. It should use the standard javax.inject and RxJava 3 equivalents, matching the rest of the codebase. The global error handler must keep its current last-registration-wins behaviour.

Today ErrorHandlerRegistrar is built through @InjectConstructor from di, takes a Consumer2<Throwable> from functions, and passes it to GlobalHooks.setErrorHandler from plugins. The doc comment says this replaces one process-wide handler, so the last registration wins. Other classes are moving to javax.inject.Inject and RxJava 3 types. One example is ErrorLogConsumer, which is becoming a Consumer<Throwable>, probably the handler passed in here. That leaves this class with a signature callers can no longer satisfy.

I'll swap the annotation to @Inject, the parameter to io.reactivex.rxjava3.functions.Consumer, and the call to RxJavaPlugins.setErrorHandler. RxJavaPlugins has the same replace-on-set behaviour, so I'll keep the comment and only change the holder's name. Callers that pass Consumer2 instances still need a look. A test should register two handlers, trigger an undeliverable error, and check that only the second handler receives it. It should reset RxJavaPlugins afterwards.